The class that SettingsDetailActivity and DrawerActivity depend on is called SyncCoordinator, but it is the settings screen's view model (it builds detail intents, for example). The misleading name confuses readers. Rename it so the name matches that role everywhere it is used.

Right now DrawerActivity keeps a private navigatorLazy of type SyncCoordinator. It resolves through getKoin().get() inside a synchronized lazy, so Koin is hit only on first use and not at construction. resolveNavigator() returns that instance. SettingsDetailActivity gets the same type through the viewModel() delegate, and its KDoc links to SyncCoordinator.getDetailIntent. The class is a settings view model under a sync-sounding name. I'll do a plain rename across the class, its imports, KDoc links and the Koin module, not a typealias, which would leave two names alive.

In DrawerActivity only the declared types change. The lazy mode, the Koin call and the navigatorLazy and resolveNavigator names stay, though the "navigator" naming is unclear and worth a separate look. Koin resolves by type, so the module definition has to be renamed with the class. I still need to check that a plain get() works against however the class is registered. A Koin module check that both the viewModel() path and the get() path resolve the renamed type should pin this down.